The callback dispatcher no longer fits the reorganized billing and ad code. Its splash ad handler and purchase acknowledgement handler still use the old billing manager, interstitial loader and ad flags, a helper with an unclear name, and raw numeric dimension ids. The code is hard to read and does not line up with the modules the rest of the app now uses. I want both handlers to behave exactly as they do today, but through the current billing helper, ad manager, ad configuration and view utilities, with named resources and a proper fragment activity type.

Two of the dispatcher's callbacks touch the reorganized code. The first is showSplashAd. It starts the splash progress. When no purchase is ready, it loads the splash interstitial and launches the native preload coroutine. When the fragment is active, no purchase is ready, and ads and the splash native option are on, it resizes the native container for layout types 2, 3, 10 and 11. Finally it either shows the native ad or hides the container. The second is onAcknowledgePurchaseResponse. It logs the result and sorts the purchase into the in-app or subscription list by product type. It also talks to the billing listener. Today both go through BillingManager, InterstitialLoader, AppUtils ad flags, BillingEventHandler and ViewExtensions. The subscription list is reached through l_2.p(), a call whose meaning is unclear, and the activity is cast to I_2, a type whose meaning is also unclear.

The cause is simple. Those responsibilities now live in other places. Billing state and logging live in AnalyticsHelper in app.billing. The acknowledgement task there already builds a CallbackDispatcher with kind 2, the helper, the product type and the purchase. Interstitial loading lives in InterstitialAdManager. The splash ad flags and template live in AdConfig. Error reporting goes through BillingListener.notifyError. The view hiding helper is ViewUtils. So I will point every reference at its current owner and keep the control flow as it is. I considered keeping thin forwarding shims in the old objects. That would leave two names for the same state and keep the unclear l_2.p() path alive, so I prefer direct references.

For the splash flow, I cast the activity to FragmentActivity. I pass it to InterstitialAdManager.loadInterstitial with AdConfig.splashInterstitialId and the same SplashAdCallback(fragment, 3). The condition keeps its shape, but reads AdConfig.isFragmentActive, AdConfig.adsEnabled, AdConfig.showNativeOnSplash and AdConfig.splashAdTemplate. The two numeric dimension ids become R.dimen.splash_native_height_tall and R.dimen.splash_native_height_short. I still need to check that these names resolve to the same heights the numeric ids gave. The container is reached through the fragment's core_ad_views. The show call becomes SplashFragment.showSplashAd.

For acknowledgement, the branches stay as they are. Code 0 logs that the item was acknowledged. "inapp" goes to AnalyticsHelper.inAppPurchases and any other non-blank type goes to AnalyticsHelper.subsPurchases. A blank type logs "Product type not found while handling purchase". The listener is read from AnalyticsHelper.listener, and notifyError is called only when a listener is set. One point needs a look. subsPurchases.value is unwrapped with !!, so I have to confirm that this list always holds a value before an acknowledgement can arrive.

Some edge cases must keep working. Layout types outside 2, 3, 10 and 11 must keep the existing container height. The native ad must appear only when BillingPrices.loading.value is exactly false. A null or true value must hide the container. The interstitial load and the preload must both still be skipped when BillingPrices.ready is true. Any throwable must still end up in ErrorLogger.log. Other code also needs checking: the remaining callers of the old billing manager, interstitial loader and view helpers, the SplashFragment rename, and the core_ad_views accessor.

Tests should pin down a few things. The container height must follow each layout group. It must stay unchanged for other types. It must be hidden when the loading value is null or true. The interstitial must not load when prices are ready. For acknowledgement, an "inapp" purchase must land in the in-app list, a "subs" purchase in the subscription list, and a blank type must log its message and land in neither. A non-OK code must log the debug message and code. It must report ACKNOWLEDGE_ERROR only when a listener is registered.